This helper no longer builds against the current account layer. The VIP check and the free-expiry check go through entry points on AppHelper that are probably gone. The helper should decide VIP status, whether to show ads, and free-period expiry from the cached user info, so that ad gating and VIP checks work again.

Right now `isVip()` and both branches of `shouldShowAd` ask `AppHelper.getSingleton().vipManager.isVip()`. `isFreeExpired` calls `app.account.ui.AppHelper.isNotExpired` as if it were a static. Neighbouring code is moving to `AppHelper.getSingleton().userManager.cachedUserInfo` and to the expiry helper exposed as `AppHelper.Companion.utils`. So I expect both references to fail to resolve. I'll make `isVip()` read `userManager?.cachedUserInfo?.user_wealth?.is_pay == 1`. I'll point the expiry check at `AppHelper.utils.isNotExpired`. In `shouldShowAd` I'll call `isVip()` instead of repeating the lookup, so the VIP source lives in one place.

The safe-call chain matters. If the user manager, the cached info or `user_wealth` is null, `isVip()` returns false. For a user who is free-active, that means ads are allowed rather than the code crashing. The day-check branch's MMKV timing logic stays as it is. I still need to look at other callers of `vipManager`, and at whether `is_pay` really means VIP everywhere.

Tests should pin down four things. `isVip()` is true only when `is_pay` is 1. It is false when the cached info or `user_wealth` is missing. `shouldShowAd(false)` follows `isFreeActive() && !isVip()`. `isFreeExpired` returns true only when the expiry time has passed and `is_free_expire` is 1.